Address search goes wrong when the street name contains the same digits as the house number. For example, "12 12th St" turns into "th St". When a house number is given, the search also sends the whole address as the street. The street parameter should be the street name alone, with only the leading house number removed, so advanced searches match correctly.

The current code checks whether the first token of the address, streetdata[0], is all digits. If it is, it builds street with addr.replace(streetdata[0], ""). That call removes every occurrence of the token, so "12 12th St" becomes "th St" after trimming. Then the setAdvancedSearchParams call sends addr, with the number still in it, whenever number is not "0". The cleaned street is only used when no number was found, so the search never gets the street without its number.

I will cut off just the leading token by taking the substring after streetdata[0].length(), instead of doing a replace. The result presumably still gets trimmed to drop the leading space. The street parameter should be street whenever street is non-empty, with addr as the fallback only when street is empty, for example when the address was nothing but a number. Tests should cover "12 12th St" giving "12th St", an address with no number, and a number-only input falling back to addr.